The quick-reply phrase list screen shows only a list of phrases. It has no toolbar with a title and no way to add a new phrase from the screen. The fragment is meant to set the toolbar title to the "quick reply" string and open the add-phrase dialog when an add icon is tapped. Today the generated binding for the phrase layout exposes only the recycler view, so that fragment code cannot compile or run. The screen needs the shared common toolbar and an add-phrase image button, both reachable through the binding, so users can see where they are and create phrases.

Right now the binding implementation for fragment_phrase_layout knows about only two views. The root ConstraintLayout is at index 0 and mRecyclerView is at index 1. sIncludes is null, mapBindings is asked for 2 bindings, and executeBindings does nothing beyond clearing the dirty flags. The fragment, though, reaches for binding.mToolbar.tvTitle and binding.mIvAddPhrase. Since the layout is gaining an included common_toolbar_layout and an ImageView, the binding has to reflect both, and the abstract base class has to carry the new fields and constructor parameters in the right order.

The include needs real included-layout support, not just another view id. I register common_toolbar_layout in an IncludedLayouts table attached to the root at index 0, with its binding at index 3. The ids are renumbered so mIvAddPhrase sits at 1 and mRecyclerView at 2, and mapBindings then has to allocate 4 slots. The constructor casts bindings[1] to ImageView, bindings[2] to RecyclerView and bindings[3] to CommonToolbarLayoutBinding, in the same order as the base constructor's new parameters. Treating the toolbar as a plain View would lose its typed children such as tvTitle, which the fragment relies on.

Once the toolbar is a child binding, the parent has to manage it. setContainedBinding(mToolbar) links it to the parent. invalidateAll must also invalidate the toolbar, and hasPendingBindings must report true when the toolbar has pending work. setLifecycleOwner is overridden to pass the owner down, and executeBindings ends with executeBindingsOn(mToolbar) so the child's bindings run with the parent's. If I left any of these out, the toolbar's own bindings could go stale or miss lifecycle-aware updates. The parent still has no variables of its own, so the dirty-flag handling otherwise stays as it is.

Elsewhere, the fragment's reference changes from mToolbar.mTitle to mToolbar.tvTitle to match the shared toolbar layout's id. The CommonToolbarLayoutBinding type lives in the com.ixdevex.uplive.beepme.databinding package, while the R import here is com.cinta.videochat.R. I should check that R.layout.common_toolbar_layout resolves through that import. A check should confirm that inflating the layout yields non-null mIvAddPhrase, mRecyclerView and mToolbar. It should also confirm that setting the title shows up in the toolbar, and that tapping the add icon shows the add-phrase dialog.